When a user with cloud sync scans a receipt with Smart Scan, the receipt itself syncs. Its recognized lines, however, can stay only on the device, and the next app start does not upload them to Firestore. These lines should reach the cloud at the next start, so the receipt's items are available from the user's account and not lost.

In ActivityLoadData, uploadReconocimientos fetches pending receipts with getTarjetaCierreDao().listPending(). It only does anything when that list is non-empty. When a receipt is uploaded at scan time, it is probably no longer pending by the next start. Its recognized lines (etiquetas) may still be pending, though, and because the guard only looks at receipts, the listener that would push them never runs. The simplest fix is to widen the guard so it also proceeds when getEtiquetaDao().getPending() is non-empty. That way the existing upload path handles the lines, with no separate upload routine. I still need to check that the listener's body copes with an empty receipt list while lines are pending, and that it finds the parent document for each line.

The test registers a paid cloud-sync user, enables showSmartScanButton and scans a receipt. It then starts the app again. It should confirm that the stored DTReconocimiento has at least one local line. It should also check that the receipt's reconocimientosItemsTemps subcollection in Firestore has exactly that many documents. The test must reset the paid flag and sign out afterwards.